When the Locate Us screen opens without a network connection, its country and store lists stay empty even after the connection comes back, so the user has to leave and reopen it. This happens both as a standalone activity and as a tab in the main screen. The screen should load its lists as soon as the network returns, and only once. A later drop and reconnect must not reload them again.

Today Locate Us probably fetches its countries and stores only at startup. When that first fetch fails offline, nothing tries again, so the spCountry spinner stays empty. The Promotions screen seems to have the same need, and its test shows that a later reconnect must not replace the adapter behind a filter the user has applied. So the recovery should fire on the first reconnect only. It should not fetch on every connectivity change, which would undo user state and repeat network calls. The listener or flag that does this still needs working out in the screen code, and it has to cover both entry points: opening LocateUsActivity directly and reaching the screen through locateTab().

The test starts offline and goes online. It waits until the spinner has four countries, then toggles the network off and on again. After a short sleep and an idle of the main looper, it checks that the count is still four. I put the shared steps in a helper so both entry points run the same check.